In the BE checkout form, deleting a line reports success even when the delete fails, so the front end can't tell it went wrong. Separately, adding items records the shopping entry under a stale order number instead of the buffer's current `tbNo`. Both outcomes should be accurate.

In the delete handler, when `obj` reports a failure, `rm` gets the error message. But `rm.setResult(true)` runs after the if/else, so the response always says result true. A client that checks the result flag treats a failed delete as a success and only the message text shows the problem. The fix is to set the result to true only inside the success branch, next to "删除成功！". The failure path then leaves `rm` at whatever its default result is; I should confirm that the default is false rather than setting it explicitly.

In the add path, `shop.write(TBType.CashBE, ...)` is passed `tbNo_CusBE`, which is probably a field or constant that doesn't track the current document. I'll use `buff.getString("tbNo")` so the shopping record points at the order being edited. Tests should check two things: a failed delete returns result false along with the message, and after adding, the written shopping entry carries the buffer's tbNo and the right count.